The music service tests build their own intents by hand, with extras like "position" and "intent_progress_extra", and pass them straight to the service. Nothing checks that these match what the details screen really sends when a song is tapped on the main grid or a control is pressed. If the two drift apart, the service tests still pass while real playback breaks. The service tests should drive playback from the actual details screen, opened the same way the details-screen tests open it. The details-screen test should also confirm which track index its play request carries.

Right now the details-screen test class has a private helper. It builds MainActivity, waits until songList holds 3 songs, idles the main looper, taps a position on recyclerViewBoard, and takes the next started activity intent. It then builds MusicPlayerDetails from that intent. Everything in that class goes through this path, so the details screen is always started with whatever the grid tap really puts in the intent. The service tests skip all of this. Their send helper makes an Intent with an action plus "position" and "intent_progress_extra" and calls onStartCommand directly.

The weakness is that the service tests only check a contract they invented. The play intent from the details screen carries the track as "lastIndex". I will check that, since startsTheServiceAndShowsWhatPlays can read it from getNextStartedService. The hand-made intents use "position" instead, and it still needs a look whether the service reads "position" on every action. Either way, the tests should send exactly what the details screen sends, so a renamed or missing extra fails a test.

I want to reuse the grid-tap helper rather than write a second way of opening the details screen in the service tests. The obvious home is TestSupport, which already holds waitFor and tap. I will move it there as a public static openFromGrid with the same body and doc comment, calling waitFor and tap directly. TestSupport will need imports for Intent and Robolectric. The details-screen test then drops its private copy and calls TestSupport.openFromGrid in each of its tests: the service-start test, both wallpaper tests, both ringtone tests, and the permission test. The positions those tests use stay the same.

I also considered having the service tests fix the extra names in their hand-made intents. That would only copy the current contract into the tests and go stale again the next time it changes. Driving from the screen avoids that. The service test will open the screen with openFromGrid and build the service. It will then hand over every intent the screen started via getNextStartedService, in order, until there are none left. Button presses become performClick on fabPlay, fabNext and so on, followed by the same delivery. After delivery I wait until the player is null or prepared, because stop may clear the player, and skip or previous prepare a new track asynchronously.

Several details need care. openFromGrid waits for exactly 3 songs, so any test that uses it must have its content registered or served first, offline or through the test server. The delivery loop must drain every queued start, not just one. Otherwise an earlier intent, such as the initial play, can get mixed up with a later button's intent. Idling the main looper before the tap matters because the grid's adapter has to lay out before the tap can land on a row.

For the tests, the details-screen test should assert the play action and that "lastIndex" equals the tapped position, here 1. The rest of that test stays as it is: running the service from that intent and waiting for "March of Unity" in txtSongTitle. The service tests should keep their old outcomes. Served songs play from their URL, bundled songs play from raw resources, and LAST_TRACK_PLAYED is updated. Toggling, skipping, going back, seeking and stopping should now happen through the real buttons and seek bar, not through synthetic actions.